Two names in the cloud connector's configuration code say something the code does not do. The helper that sets the space name is called as if it dealt with a "site" name, even though it reads SPACE_NAME and assigns spaceName. In the CA certificate loading, the parsed certificate holder is held in a variable named as if it were key information. Please rename both so they match what they hold. This is purely for readability and must not change behavior.

The configure flow calls configureInstance, configureAddress, configureSlot, then a method named configureSiteName, then configureAppName. That method's body reads ENV_SPACE_NAME into spaceName, and its own comment talks about SPACE_NAME, so "site" is just a wrong name. I'm renaming it to configureSpaceName. It is private, so besides the declaration I only need to update the one call in the configure sequence. I'll still search the project for any other reference, such as reflection or a test calling it by name, but I don't expect one. I'm keeping the order of the configure calls and the method body exactly as they are.

The second name is in the CA certificate loading. Each PEM string is read with PEMParser, the first object is cast to X509CertificateHolder, and its encoded bytes go into a CertificateFactory to make the X509Certificate that gets added to cacerts. That variable is called keyInfo, which suggests a key or SubjectPublicKeyInfo, but it is a certificate holder, and the nearby comment already says it must be a certificate. I'm renaming it to certHolder and updating its single use in the ByteArrayInputStream constructor. The cast, the try-with-resources blocks and what happens when the first object isn't a certificate all stay the same. Since behavior doesn't change, the existing tests for space name resolution and CA certificate loading should pass unchanged, and no new test is needed.